When a retailer's price point carries an on-total scheme, the review screen's discount on total does not know which scheme applies. It cannot show the slab's limits or hold the entered discount to them. A discount on total needs to be limited to the slab of that retailer's scheme. The screen should show the allowed range and refuse anything above it. Once accepted, the discount should reduce the order amount before VAT, go into the saved order record that is sent out, and count in the day's order total. Without this, discounts can go out unchecked or be lost.

The review screen takes the type and limits for a discount on total from gTotalSchemeDefined. ShowApplicableSchemesList fills arrAppSchemes and arrAppSchemesCode for the selected retailer's price point, but it never sets that global. So when the review opens, the value is either empty or left over from an earlier retailer. I still need to check where else it gets written. The natural place to fill it is where the retailer's applicable schemes are resolved. My plan is to reset it to "" there, then walk arrAppSchemesCode. I take the master record from GetFullRecordForSchemeFromMaster for the first code whose GetSchemeType matches, case-insensitively, any of SCHEME_DISC_AMOUNT_ON_TOTAL, SCHEME_DISC_PERC_ON_TOTAL or SCHEME_FREE_QTY_ON_TOTAL. I prefer this to working it out inside the review activity, because every path into the review already goes through this method.

There are edge cases. A price point with no on-total scheme must leave the global at "", not at the previous retailer's record, so the reset comes first. If a price point has more than one on-total scheme, the first one wins. That is a simplification, and I should state it in the method's comment. I will also update the doc comment to say what the global holds.

The test should go end to end with City Medicals (R103), which is Wholesale at 0.95 of the price. It orders 15 Rose Soap and 5 Neem Soap under "Soap combo 20+1", a total of 460.75 in S2's slab of up to 5%. The discount screen should read "Discount Perc(0.0-5.0)". Entering 6 should bring up "Discount exceeds the limit!!!", and 5 should be accepted. The review should then show an order amount of 437.71 and a payable amount of 516.5. After saving, field 18 of the STOREORDERS1R103 record should be "5.0", and the menu should read "Orders ( 1 )   Rs. 516.5".